The range-to-CIDR splitting in `Routes.addRange` is hard to follow. Its loop variables are called `size` and `nsize`, but they actually hold prefix lengths, so readers think the wrong thing about the block math. Rename them so the code says what they mean, and keep behaviour exactly the same.

`addRange` walks from `start` to `end`. At each step it starts at a /32 and widens the prefix by one as long as `cur` is aligned to the wider block (`1L shl (32 - nsize)`) and that block does not go past `end`. It then emits a `Cidr` with that prefix and moves `cur` forward by the block size. The variable `size` is really a prefix length, so it gets smaller as the block gets bigger. That makes "size" misleading. `nsize` hides that it is the candidate wider prefix.

I'm renaming `size` to `prefix` and `nsize` to `widerPrefix`. The names then match the second argument of `Cidr` and make the shift arithmetic read naturally. I'm keeping the loop structure, the `prefix > 0` bound and the break condition exactly as they are, so no output changes. A test should pin down current results: a single address yields a /32, an aligned /24 range yields one entry, and an unaligned range splits into the same blocks as before.